The player helper that reports the playback position in milliseconds is named as if it returned a player type, and the video view's URL getter returns an untyped object that callers must cast. This misleads readers of history-saving code. Both should say what they actually return.

Today PlayerManager.getPlayerType() returns the media player's current position in ms, or 0 when nothing plays. The comment above it says exactly that, but the name does not. In NextVideoClickListener the history for the still-playing URL is saved with saveHistory((String) videoPlayer.getCurrentUrl(), PlayerManager.getPlayerType()). That reads like saving a player type, and it needs a cast because getCurrentUrl() is declared as returning Object even though it returns the url field. Behaviour is correct. The problem is only how it reads. I rename the method to getCurrentPosition and tighten getCurrentUrl to return String, so the cast can go. I don't add a second, correctly named method next to the old one, because two names for the same value would keep the confusion alive.

Nothing changes at runtime. The same value goes to saveHistory, before PlayerManager.reset(). Every caller of the old name has to move over, and VideoPlayActivityTest uses it in several assertions. Other users of getCurrentUrl probably lose redundant casts and still need a look. The existing tests should keep pinning down that the position is saved for A before the switch, that it is 0 after a reset, and that C resumes at 5000.